The message store can't give a background caller all of a peer's stored messages at once, and it can't mark a whole peer as read up to a given date. The router needs both to keep conversations and unread counts right. Unread detection must key off that read date.

Today MessageDao can delete everything for a peer by peerUniqueId, but nothing reads every message of a peer in one plain call, and nothing moves a peer's read point. The router actor does its work one change at a time, off the main thread. So it needs a blocking, non-LiveData query that returns a plain List of ChatItemModel.MessageModel, not something observable. I order it by sortDate DESC so it matches the newest-first order the conversation expects.

For reads, I set readDate on every row of the peer rather than only on the rows at or before the mark. getFirstUnread then finds unread messages by comparing against that stored readDate, so a single column value per peer is enough. One thing to pin down: these functions block, so a test or caller should never run them on the main thread. A test should check the descending order and check that getFirstUnread stops seeing messages dated at or before the new readDate.